Product photos in this adapter and many other list adapters load from a server address typed directly into each Glide call. Some adapters even point at a different host than others. Changing servers means editing every adapter by hand, so all photos should come from one shared, configurable image base address.

Right now this adapter builds each photo URL by prefixing a hard-coded server root to `bean.getProductPhotos()` and hands the result to Glide. The same literal is copied into about ten adapters, and they have already drifted apart. Most use one host, but FoodBatchListAdapter, FoodListAdapter and JinhuoDetailListAdapter use a slightly different one, so some lists probably fetch photos from the wrong machine. I'm replacing every copy with a single constant, `BASE_IMG_URL`, in the networking `HttpUrl` class, and importing it in each adapter. `HttpUrl` probably already holds the API base, which makes it the natural home. I'm not adding a per-adapter field or a resource string, because the concatenation stays exactly as it is and only the prefix moves.

The constant must keep the trailing slash, because the photo path is joined straight onto it. That joining also still turns a null path into the text "null", which this change does not address. The unshown files may include more copies, so I'll search the project for the old literals. I should also confirm which of the two hosts is correct before fixing the value. A test should assert that the URL each adapter builds equals `HttpUrl.BASE_IMG_URL` followed by the bean's photo path.